Opening the eligible benefits screen for a program whose detail comes back with an empty levels list crashes the app. Such a program should instead show the no-benefits view, as already happens when the program is missing or its levels list is null.

In EligibleBenefitsFragment, `levels` comes from `mOneProgramDetail?.levels`, and the chosen level is `levels?.last()` whenever the program detail is non-null. The safe call covers a null list, but `last()` throws NoSuchElementException on an empty list. So a program with zero levels crashes instead of reaching the branch that tracks PROGRAM_WITHOUT_BENEFITS_VIEW and shows the no-benefits view. The comment above the code already promises that fallback for a missing program or a null level list, and an empty list clearly belongs in the same group.

Switching to `lastOrNull()` turns the empty case into a null level, which the existing `level == null` check already handles. I prefer this to adding a separate emptiness guard or a try/catch, because it keeps the single null path the code already has. A test should feed a program detail with an empty levels list and check that there is no crash, that the no-benefits view and analytics event appear, and that a non-empty list still picks the last level.